The test screen reads and writes the alarm trigger time and the alarm-before-minutes value under names that TestProperties does not provide. Today it can only read these two values, not write them. The screen needs read and write access under the names it already uses, so both values can be set and checked from it.

TestProperties already reads both values. getAlarmTriggerTime reads through alarmTriggerTimeProperty on delegates[0]. getAlarmBeforeMinute reads alarmBeforeMinuteProperty on delegates[1] and converts it via Number.intValue(). There are no setters, and the test screen expects the "2"-suffixed names. So I am adding getAlarmTriggerTime2 and getAlarmBeforeMinute2, which just delegate to the existing getters so the Number conversion stays in one place. I am also adding setAlarmTriggerTime2 and setAlarmBeforeMinute2, which call setPropertyValue on the same delegate index that each getter uses. Renaming the existing getters is not an option, because other callers probably depend on them.

The delegate index is the part most likely to go wrong. A swapped index would write the minutes into the time slot. A test should set each value through the new setter and read it back through both the suffixed getter and the original getter. The time should keep its full long value. I still need to check that the test screen code matches these exact names and types.